The structure-tree merge code for dictionary elements no longer fits the core library's current API. It still leans on the retired structure-kid type, the old marked-content collection calls, the page "tag index" and the tag-settings number-reference call. It also reaches imported pages through accessors the rest of the import code has stopped using. I want this class brought in line with the other merged-structure classes. Merging tagged PDFs should keep writing the same Kids arrays and parent-tree entries, and the page-range check should judge against the imported page's real position.

This class writes a structure element's Kids while merging. If there is exactly one entry and no marked content, it writes that entry directly when it is a reference. If there are both marked contents and entries, it interleaves them in offset order and then drains whichever list is left. Otherwise it writes the marked contents alone. Each non-dictionary, non-embedded entry on a page that takes part in the parent tree is also registered with the document's tag settings, keyed by the page's tag index and the entry's number value. Between them, these paths cast entries to StructureKid, count marked contents with getCount/getItem, read getTagIndex from the page, and call addNumberRef.

The problem is that those APIs are going away. The neighbouring merged classes, MergedContent, MergedPage and ElementLoader, now resolve a page reference through fetchTarget().getCurrentPage() and use getPageIndex, setValue and setOffset. This class has to follow the same model or it stops building. Entries become PdfObject, which still exposes isReference, isDictionary, isEmbedded, isIndirect, getIndex, getOffset, getMergerSource and write(writer, pageIndex). Marked contents behave like a plain list with size() and get(k). The page exposes getStructParentId in place of getTagIndex, and the tag settings take setElementAt in place of addNumberRef. I'm spelling PdfObject fully qualified at each cast, probably because a plain import would clash with a same-named type the file already depends on. That needs a quick check before I settle on it. The StructureKid import goes.

I considered a different route: keep a thin StructureKid-shaped wrapper so that only the casts change. But the interface is being retired across the merge code, and a local shim would hide whether PdfObject really carries every method these paths call. A direct migration makes the compiler show me that.

Two spots change meaning as well as names. In the page-range validity check, the guard currently tests getSource() but then dereferences getCurrentPage(). I'll guard on getCurrentPage() itself so the null test covers what is actually used. The value compared there becomes getPageIndex instead of getPageNumber. The bounds firstPageRef-1 and lastPageRef+firstPageRef-1 look zero-based, so the index is probably what was meant all along. I want a test around that boundary. In isOnPage and isOnPageRange, the merger source's target is compared to the PdfPage through getCurrentPage() instead of getPage(). That matches how the other classes now reach the imported page.

Everything else should keep the same control flow. That covers the offset-ordered interleaving, the write-only-when-isReference rule, the single-marked-content case that writes without an array, and the casts to ResourceReference in onResource. I won't change the conditions in canHaveChildren, isInline2 or onChildAdded beyond the collection calls. Those deserve their own review rather than being folded into an API move. MergedContent, MergedPage, ElementLoader, ImportedPage and EmbeddedFileList move with this. The remaining callers of the tag settings and page accessors probably still need a look as well.

A test should merge a tagged document whose elements mix marked-content references and MCIDs on one page. It should check that the Kids array keeps offset order and that the parent tree gets entries under each page's struct parent id. It should also cover the single-entry case and a page that doesn't take part in the parent tree, so that page registers nothing. Finally, it should import a page range that starts after page one and confirm that elements on pages just inside and just outside the range are kept or dropped correctly, which pins down the index-versus-number choice.